The update-todo dialog code in MainActivity stores the inflated dialog layout in a local variable named `view2`. The name says nothing about what the view is. That makes the dialog-building method harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the method that builds the update dialog, the layout `R.layout.dialog` is inflated through the `LayoutInflater` service and kept in a local called `view2`. That local is used twice: to look up `todoEditText`, which is stored in `taskEditView` and filled with `todo.name`, and as the argument to `setView` on the `AlertDialog.Builder`. The name `view2` hints at some other view and gives no sign that this is the dialog's content. I am renaming it to `dialogView` so it matches what it holds and sits well with the `dialog` variable that holds the built `AlertDialog`.

This is purely a rename of a method-local variable. Both uses need updating, and I should check the parts of the method between the lookup and `setView`, such as the checkbox and click-listener setup, for any other reference to `view2`. Nothing outside the method can see the local, so no other code needs to change. Behaviour stays the same, so no new test is needed. The project only needs to compile, and the update dialog should still show the prefilled todo text.